The dialog-hosting base fragment in app.appupdate is called BaseFragment2, a name that says nothing about its role and is easy to confuse with BaseFragment. Give it a name that says it is the dialog fragment base, and update every caller so the project still builds.

DeferredAction's run switch has a case 1 that casts its target to BaseFragment2 and calls onDismiss with the fragment's getDialog(). Elsewhere, AppUpdateObserver takes a BaseFragment2 in its constructor and checks showsDialog. InjectableFragment also extends BaseFragment2. Every use treats the class as a dialog fragment, so BaseFragment2 is a poor name beside BaseFragment. I am renaming it to BaseDialogFragment rather than adding an alias or a subclass. A subclass would split the hierarchy, and the casts in DeferredAction and AppUpdateObserver would then fail for objects built from the old type.

In this file the change is only the import and the case-1 cast. The onDismiss(getDialog()) call and the other cases keep their behaviour. Any remaining reference to BaseFragment2, including in reflection or proguard rules, still needs a search. There is no logic to test. A compile check, plus a check that case 1 still dismisses an InjectableFragment target, is enough.